The notification code is hard to read and easy to break. The Stop and Restart notification buttons send their commands to the service as bare numbers, 4 and 5. Nothing ties those numbers to what the receiving side expects, so a change on one side could silently break the buttons. Some local names also mislead. The notification builder is called a "temp" even though it is cached and reused, and the total that decides "zero speed" is named as if it were proxy-only traffic. I want this code easier to follow without changing how the notification behaves.

Right now `showNotification` builds two broadcast intents on the "com.bunker.vpn.action.service" action with package "com.bunker.vpn". It tells them apart only by an integer extra under "key": 4 means stop and 5 means restart. Whatever handles that broadcast must switch on the same integers. Nothing at this call site says that 4 means stop, so the coupling is invisible. I will replace the literals with the stop and restart key constants on `BunkerVpnService` and import the class. The intent action, package and extra name stay exactly as they are, so the only question is whether those constants hold 4 and 5. I need to check that against the service's definitions and against whatever receiver dispatches on "key". If they differ, the buttons would silently do nothing or the wrong thing.

The builder local `mBuilderTemp` is a misnomer. The comment right above its assignment says it is cached in `mBuilder` so that speed updates and `ensureForeground` reuse the same content and actions. I will rename it to `builder`. The chain does not change: small icon, palette colour, optional large icon, title from the current config's remarks or the app name, low priority, ongoing, no timestamp. It is still assigned to `mBuilder` and passed to `startForeground` under `NOTIFICATION_ID`. In `ensureForeground` the extra `builder` local only existed to be null-checked through `?.build()`. Calling `mBuilder?.build()` directly reads the cached field once. It keeps the same fallback of calling `showNotification(null)` when there is no notification yet.

In the speed update, `totalProxyByUser` is the sum of `proxyTotal` and `directTotal`, so the name is wrong. The value includes direct traffic too. The nearby widget comment makes a point of covering all interfaces, including direct. `totalTraffic` says what it holds. The `nextZeroSpeed` check still compares that sum to 0L, so the logic stays the same.

None of this should change behaviour, so a test should hold behaviour fixed. Tapping Stop on the notification must still stop the service, and tapping Restart must still restart it. That is best checked by confirming that the broadcast extras reach the service's switch with the expected keys. `ensureForeground` must still rebuild from the cached builder, and fall back to a fresh notification before the first one exists. The zero-speed flag must still become true only when proxy plus direct totals are zero.